The refresh footer, the matching header and the loading dialog convert dp to pixels through a helper class whose name is unclear, e_2.a. Readers cannot tell what it does. These views should use a clearly named, well-known dp-to-px utility so the sizing code reads plainly, with the sizes kept as they are.

ClassicsFooter sizes its spinner ImageView at 32 by 32 and sets a minimum height of 60. It gets those values by passing dp floats to e_2.a from the d.d.a.b package. I read e_2.a as a dp-to-px conversion only because of how it is used, and nothing in its name says so. ClassicsHeader and LoadingDialog use the same helper with the same kind of value: 32 and 60 in the header, 48 in the dialog. I want a named utility instead, and SizeUtils.dp2px from com.blankj.utilcode fits. I still need to confirm that the library is a dependency and that dp2px takes a float and returns an int, as addView and LayoutParams expect.

I am not writing a local density helper, because one shared, well-known call is easier to read than another custom one. The dp values in all three classes stay the same. I should check that dp2px rounds the way e_2.a did, so the spinner does not shift by a pixel. I also need to search for other e_2 callers before that class can be dropped. A small instrumented test should assert that the footer's minimum height and the spinner size match the px values for 60 dp and 32 dp at the device density.